The daily-practice question setup screen has to create question groups and edit them: change a group's type, name and number, and toggle its managed state. QuestionAnswerModel and its nested title model are read-only today, so callers cannot build or update these objects. They need to become writable.

QuestionAnswerModel exposes only getters. I can see one for questionItemModels, and the nested QuestionTitleModel has questionTitleNo and isManaged. Nothing lets a caller attach a title model to an answer model or change typeId, typeName, questionTitleNo or managed once the object exists. The new practice set-question activity builds groups in memory as big questions are added, renamed or retyped, and it toggles a manage/delete mode. So it has to assign these fields itself. It can't just receive them from a parsed response.

I'll add plain setters and leave out constructors. The model is a Serializable bean, probably filled by JSON deserialization, and setters keep it in that style. They also let the activity mutate an existing group in place when an edit comes back. The checked field probably has its own handling, so I'm leaving it alone. A test should confirm that the new setters round-trip through the matching getters. Because the group may be passed between screens, it should also check that the values survive serialization.